The layout measure-policy helpers are spread across several small local classes, such as ColumnLayout and BoxLayout in the layout package, and others elsewhere. Screens that build columns, rows and boxes each import whichever helper class their author happened to use. I want these call sites to get their policies from the single Compose foundation layout entry point, BoxKt, so every screen uses one consistent source.

In the catalog screen, the outer column's measure policy currently comes from ColumnLayout.columnPolicy(Arrangement.TOP, Alignment.START, composer, 0). The weighted box under the search bar and category filter gets its policy from BoxLayout.boxPolicy(Alignment.TOP_START, false). Those are two separate helper classes for one concern. The same split appears in the sale composables, the text field content and the form components, which use Rows, Columns, Boxes, RowPolicies, ColumnPolicies, RowKt and BoxAlignments. I'm moving the catalog call sites to androidx.compose.foundation.layout.BoxKt and keeping the method names, arguments and composer flags exactly as they are, so the measure and layout behaviour should not change.

I'm not adding a wrapper or keeping the local classes as forwarders. That would leave two paths to the same policy, which is the inconsistency I want gone. Replacing the two local imports means BoxKt ends up imported twice. That duplicate needs a look, because a repeated single-type import may be flagged, and it is cleaner to keep only one. I also need to confirm that BoxKt really exposes columnPolicy and boxPolicy with these signatures, and that ColumnLayout and BoxLayout have no other users before anything is removed. A test should render the catalog screen and check that the column still fills the padded area, starts at the top, and that the weighted box still takes the remaining height.